MoreServiceActivity loads its featured apps and channels through a general web loader. It relies on a listener type borrowed from the city-code utility, which is unrelated to columns. Column loading should use the column-specific loading path, so this screen stays consistent with the rest of the networking code.

Right now loadColumns builds a WebLoader and attaches a listener declared as com.cylalix.net.CityCodeUtil.WebLoadListener. That interface lives in a city-code helper and has nothing to do with columns. The activity already works with ColumnResp and ColumnSchema, so it makes more sense to hand the request to ColumnManager. The listener should then be AbstractWebJSONManager.OnWebLoadListener, the callback that manager family exposes. I am keeping the local name loader and the existing onLoadError override. The rest of the callback body probably ports over unchanged, but I still need to check that OnWebLoadListener declares the same success and error methods with compatible parameter types.

The WebLoader import goes away. Other classes are moving too, for example AdClickReporter now comes from com.cylalix.web, so I need to check the remaining imports in this file against the new packages. A test should confirm that loadColumns still fills the grid when the load succeeds. It should also confirm that onLoadError still runs on failure.